The home screen's consent flow depends on internal classes from Google's consent SDK package (`com.google.android.gms.internal.consent_sdk`). Their classes and methods have single-letter names, so what the code does is unclear. Internal classes are not a stable API and can break with any library update.

The consent flow should go through the public User Messaging Platform API, and the behaviour should stay the same:
- consent state is reset before the request,
- the request is not tagged as under the age of consent,
- ads start only once consent allows ad requests.

Right now `consentInfo` is typed as `zzl` and obtained through `zzc.a(this).b()`. The request parameters are built by setting a bare field `a = false` on the builder and passing the builder to a `ConsentRequestParameters` constructor. Three more calls have unclear names, and I infer their meaning from how they are used:
- `consentInfo.d()` is called first, which is probably a reset of stored consent state.
- `consentInfo.c(...)` takes the activity, the params and a success and failure listener, so it is the consent info update request.
- `consentInfo.a()` gates ad setup in `initAds`, so it is the "can request ads" check.

The public API covers every one of these:
- `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation`.
- `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()` replaces the field poke.
- `reset()`, `requestConsentInfoUpdate` and `canRequestAds()` replace the three calls.

I could keep the internal calls and pin the dependency version, but that only delays the breakage and keeps the code unreadable. Swapping to the public API keeps the call order exactly as it is: reset, request, then an immediate `initAds()`. Whether resetting on every launch is right deserves its own look. It is not part of this change.

The ordering matters for an edge case. `initAds` runs right after the request and again from the `HomeActivityCallback` with code 4. If `canRequestAds()` is false on the first call, the `adsInitialized` flag is never touched, so the callback's call can still initialize. Once the flag is set, repeat calls do nothing. The two comments that name `consentInfo.a()` should name `canRequestAds()` instead.

`HomeActivityCallback` and `ConsentFailureListener` are passed to `requestConsentInfoUpdate`. They probably implement internal listener interfaces today and need to implement the public success and failure listener interfaces, so those classes need a look. I also need to search the project for other uses of `zzl`, `zzc` or the internal package.

A test should pin down four things:
- With `canRequestAds()` false, `initAds` does not initialize and leaves the flag unset.
- A later call with it true initializes exactly once.
- Further calls are no-ops.
- `reset()` is called before the update request, with parameters that are not tagged as under age.